MenuAction no longer builds. Its imports point at packages and types that are gone after the model, media and navigation code moved. These include app.model.*, app.media.GradientRequest, app.ui.nav.Navigation and several innertube model names. A few of its casts also give type arguments to the state holders f1.a1_2 and f1.r2_2, which the compiler rejects. I want the file to compile against the current module layout, with every existing name in the body pointing at its present type. The menu actions must behave exactly as they do now, because menus across the app depend on them.

MenuAction is one callback that picks its behaviour by mode and casts its three argument slots differently in each branch. The body refers to its types by short names: PageKey, Item, Payload2, PlaylistRef, ChannelRef, ItemRef, GradientRequest, Navigation, AlbumEndpoint, PlaylistItem and SongItem. The import block maps these names to packages that no longer resolve. The neighbouring Java files already import GradientRequest from app.metadata, and Item, Payload2, Artist and Album from app.database.entities. So the unresolved-name errors come from stale import paths, not from anything the branches do.

The least disruptive fix is to keep every short name in the body and move only the imports, aliasing each name to the type that now fills that role. Renaming every use across all branches would touch far more lines and risk changing a cast by accident. The aliases map PageKey to app.library.PlaylistPage, ItemRef to app.library.LibraryChange, ChannelRef to the Artist entity and PlaylistRef to the Album entity. On the innertube side, AlbumEndpoint becomes an alias of AccountRef, PlaylistItem of ArtistItem, and SongItem of AlbumItem. AccountRef and ArtistItem are then imported both directly and under an alias, which Kotlin allows. Navigation maps to y7.b_2. That name is unclear to me, so before settling on it I still need to check that the members the body calls on Navigation exist there.

The second group of errors is the generic arguments on f1.a1_2 and f1.r2_2. The Java files in this area, such as ListItemRow and ContentSetup, use both types without type arguments. They are probably not generic, so f1.a1_2<Boolean> and f1.r2_2<PageKey?> cannot be written. I drop the arguments in modes 4, 10, 12, 13 and 23. Where the value's type matters, I cast at the point of use instead. In mode 10 the share link reads pageState.value as PageKey? before taking playlist?.id. A null page still gives the same "list=null" text it gives today, so nothing changes there. The Boolean writes in modes 4 and 12, such as visible.value = false, should still compile as long as value is typed as Object on the Java side. I still need to confirm that.

In the sheet branch, scope.launch expects a suspend CoroutineScope receiver lambda. a1.x5_2(target, null, 6) is a Java object, so Kotlin cannot infer that it fits. I cast it to suspend CoroutineScope.() -> Unit. The condition is unchanged: the launch still runs only when sheetState reports Expanded, and the branch still yields true either way.

Beyond this file, the callers that build MenuAction with these modes have to pass objects of the aliased types. The MultiLambda kinds 16 and 18 reached from modes 13 and 23 receive the same state objects as before, so they need no change. The other files that moved to app.metadata and app.database.entities show that the wider move is happening at the same time, so this file should follow the same locations.

The first test is simply that the project compiles with no unresolved references. After that, a small test should cover mode 10: it calls onDismiss, and the chooser intent carries the playlist URL with the page's playlist id, or "null" when the page is empty. The test should also check that mode 12 hides the list even when the list is empty. Finally, it should check that the sheet branch launches only when the state is Expanded and returns true in both cases.